The member home screen no longer builds now that the shared helpers it uses have changed: the HTTP parameter builder, the image-loading options block, the list adapter's divider helper and the course-cell layout binding. I want the screen working again against these updated helpers, with nothing visible changing. Paging by card and next index should stay the same, as should the course grid with two cells per row, the full-bleed transparent card backgrounds and the divider for unknown row types. Right now this one fragment is what keeps the app from compiling.

Today the fragment builds its `bk_vip_index` request with `HttpUtils.createParams().add(...)` for `card_id` and `next_index`. It styles the card background through a glide block that assigns `placeholder` and `scaleType` as properties. It reads the course cell binding through `container`, `title`, `cover`, `info` and `tag`. The adapter's fallback divider comes from a `factory` reference. Each of these depends on an API that has since moved under it, so the file fails at those points. The flow itself is fine and I don't want to change it.

Each fix has one cause. The params builder is now written with `put` in a chain that ends in `build()`, so I swap the two calls and keep the same keys and values. The glide options block now takes calls rather than assignments. A new holder elsewhere already writes `glide(...) { scaleType(ImageView.ScaleType.CENTER_CROP) }`, which confirms the form. So the background becomes `placeholder(ColorDrawable(Color.TRANSPARENT))` and `scaleType(ImageView.ScaleType.FIT_XY)`, with the same transparent placeholder and FIT_XY scaling. The corner-radii call on the cover already uses a method, so it stays as it is.

The course cell binding now exposes `root`, `tvTitle`, `ivCover`, `tvInfo` and `tvTag`, probably because the layout's ids were renamed and the root no longer carries its own id. I point every use at the new names. That covers the margin cast, `ll.addView`, the click target and its context, and the INVISIBLE fallback. I could keep a `container` id on the layout root, but using `root` follows what the binding gives by default and holds up if the id goes away. The cast to `ViewGroup.MarginLayoutParams` still works because the cell is inflated with `ll` as parent and not attached, so it gets layout params from the LinearLayout. The 4 dp inner margins also stay: right on the first cell, left on the second.

For the adapter, the divider helper is now reached as `BaseListAdapter.createDivider(parent.context)`, probably a companion function, so the old `factory` reference goes. The return type of `onCreateViewHolder` tightens from `BaseViewHolder2<out BaseItem?>` to `BaseViewHolder2<out BaseItem>`. The base class probably declares it non-null now, and keeping the nullable projection would likely fail the override. The view-type mapping and its comment stay the same.

Some edge cases need the same behaviour as before. The `loading` guard still returns early and is cleared in `onResponse`. The `!!` on `item.items` still depends on a null list giving zero rows. A row with an odd item count still leaves its second cell INVISIBLE rather than GONE, so the first cell keeps half the width. Other files in this module may use the old names too, and I should check them after this one compiles. That includes other holders built on `add(...)` params, property-style glide blocks, or the `factory` divider.

Testing starts with the build passing. After that, the member tab should load its first page and, on scroll, a second page with the returned `next_index`. There should be no duplicate request while one is in flight. A course section with an odd number of items should show an invisible placeholder cell, and tapping a cell should open its `url`. Card backgrounds should stretch with FIT_XY over a transparent placeholder. An unknown `viewType` should still give a divider rather than a crash.